When GPS is off or fine-location permission is missing, tapping a venue's 小科 customer-service robot opens the chat with the fixed default robot, not that venue's own robot. The venue's robot should be kept so visitors reach the right customer service.

In JudgeLoginUtils, permission() has two fallback branches, and both always store the hard-coded "JV7fDc" under "robotHashcode" before calling startCustemer(). One is for GPS being off, the other for GPS being on without ACCESS_FINE_LOCATION. Any robot code the caller passed in is thrown away. That is why a venue page like 自然博物馆 ends up in the default chat. The class probably already holds a robotHashcode field set by the caller, so in both fallbacks I'll store that value when it is non-empty and fall back to "JV7fDc" only when it is empty, using TextUtils.isEmpty. Callers that pass nothing still get the default. The located path through initLocate() stays as it is. The same logic appears in a second copy of JudgeLoginUtils, and that copy needs the same edit. The doc comments should also be updated to match.

In IndexJobsTest, the test logs in and turns the GPS provider off through the shadow LocationManager. It then opens /index/venues for V002 and waits for aty_venues_customer_lav to become visible. Next it taps the robot and confirms the dialog. Finally it asserts that "robotHashcode" is "K82hQa", which is probably the venue's code, and not the default.